The terms-of-service list adapter sends check descriptions through an unclear in-project formatter, TextFormatter2.format, with a flag value of 63. It should use the standard AndroidX HTML-to-text conversion the other terms adapter uses, so the HTML descriptions render the same way and the code is readable and maintained.

Today TermsOfServiceAdapter3 turns a check's description into display text with TextFormatter2.format(description, 63). When there is no description, it falls back to the plain condition text. The helper's name tells nothing about what it does. The call takes an HTML string plus an integer flag, which looks like HtmlCompat.fromHtml with 63 as its mode flags. TermsOfServiceAdapter is switching from its unclear helpers to HtmlCompat, AppCompatResources and ResourcesCompat, so this adapter should follow the same pattern.

I am replacing the call with HtmlCompat.fromHtml and keeping the literal 63, so the rendering flags stay the same. The null check and the fallback to getConditionText() stay as they are. The import of text.TextFormatter2 goes and androidx.core.text.HtmlCompat takes its place. Whether anything else still uses TextFormatter2 still needs a look before that helper can be dropped. A test should bind a check whose description holds simple HTML and confirm the checkbox text shows the tags rendered, not as raw markup. It should also confirm that a null description falls back to the condition text.